The video list screens and tool screens call shared helpers in the misc package that have meaningless names: f91, r71 and s02. Someone reading VideoMultipleListActivity, or any of its sibling activities, cannot tell that one is the background scan task, one is a click listener and one is a sort comparator without opening each class. These helpers should get names that say what they do, so that callers read naturally. Every screen that uses them should be updated at the same time, and runtime behaviour should not change: the same scans, clicks and sort orders.

Today VideoMultipleListActivity wires its sort button with r71(this, 8) and submits f91(this, 1) to a single-thread executor right after showing the "视频扫描中..." loading dialog. For sort types 1, 3 and 6 it calls videoList.sortWith(s02(n)) with codes 16, 15 and 14. The sibling activities use the same three helpers, each with its own integer code. VideoListActivity passes f91 code 0, r71 code 6 and s02 codes 12, 13 and 11. VideoPlayLinksActivity runs f91 code 2 on the UI thread and wires r71 code 9 to its delete button. VideoSegmentationListActivity submits f91 code 3. VideoMd5Activity, VideoGifActivity and VideoExtractAudioActivity use r71 codes 7, 5 and 3. Each helper is a single class that switches on that integer. The problem is only readability: the names say nothing.

I will rename the classes themselves rather than wrap them or add aliases. Wrappers would leave two names for the same thing and keep the opaque one alive. f91 becomes VideoScreensTask, because its call sites are scans and fallbacks on video screens, submitted to an executor or posted with runOnUiThread, so it is a Runnable. r71 becomes ToolScreenClickListener, because it is passed to setOnClickListener on tool screens. s02 becomes VideoSortComparator, because it is passed to sortWith. The other misc helpers, such as VideoPlaybackClickListener and MediaInfoComparator, already have readable names, so their imports stay as they are.

Every integer code has to stay exactly as it is. They select branches inside each class, so changing a number would quietly swap behaviour. I need to update the imports and call sites in every activity that uses these classes. That includes the comment in VideoPlayLinksActivity.VideoObserver that names f91. A project-wide search for the old names is needed, because other callers probably exist beyond the files I am editing, and Kotlin will not compile while any reference is stale.

Nothing else should change. The executor setup, the loading order, the ConfigStore defaults and the adapter's timeMode and notifyDataSetChanged calls all stay put. The test that matters is that the build compiles with no remaining references to f91, r71 or s02. After that, a quick check on the multiple-list screen should confirm that sort types 1, 3 and 6 still order the list as before and that the scan still fills the list behind the loading dialog.